The cancel-service click handler builds its socket payload with the opaque classes f.a.d_2 and f.a.b_2 and sends it through socketClient.a. Nobody can tell what these calls do. The handler should use the standard JSON types and a clearly named socket emit call, so it is readable and consistent with the other listeners.

Today onClick creates an f.a.d_2 and fills it through a(...) with "code_user" from MtaxiApplication.userCode and "code_ajans" from MtaxiApplication.agencyCode. If that fails it catches f.a.b_2 and prints the stack trace. It then hands the object to socketClient.a("set_laghv_servis", ...) and dismisses the dialog. From their usage, d_2 acts like a JSON object, b_2 like its checked exception, and a(String, Object) on the socket like an emit. The names themselves are unclear. I'm moving the handler to org.json.JSONObject, JSONException, put and emit. The same switch is happening in UpdateUserClickListener, ActivationCodeSubmitListener, UploadCallback and ServiceRequestClickListener, and doing this file the same way keeps them uniform.

The behaviour should not change. The keys, the event name and the order of emit before dismiss all stay, and the catch still only prints. socketClient has to expose emit(String, JSONObject), so that still needs a look where it is declared. A test should check that clicking emits "set_laghv_servis" with exactly those two keys and then dismisses the dialog.